Several Robolectric test classes each keep their own list of started activity controllers and close them in teardown. Others start activities through LuckyTestSupport, so that cleanup lives in different places. Activities that are never destroyed can deliver late loader answers and draw frames that leak into the next test. Every test should start and tear down activities the same way.

Right now MainActivityTest, PushNotificationFragmentTest and WebViewsFragmentTest each hold a list of ActivityController objects. They call setup(), remember the controller, and close each one in an @After method, and every class repeats the comment about late loader answers and frames. WebViewsFragmentTest even has its own private start helper. The lucky-ticket tests, including the open helper in this save test, go through LuckyTestSupport.start. The reason is always the same: a destroyed activity drops late loader results and stops drawing, so it cannot disturb the next test. Keeping several copies of this invites drift, and LuckyTestSupport is about lucky tickets, not activity lifecycle.

I am moving this into one shared helper, StartedActivities. Its start method sets up the controller, records it, and returns the activity, and closeAll destroys every recorded controller. In this file only the call and the import change. The test classes that have an @After now call closeAll. Whether the lucky-ticket test classes also get a teardown that calls closeAll still needs a look. Otherwise their recorded controllers stay open, so that has to be settled before LuckyTestSupport.start goes away. closeAll should also clear its list, so one test never closes another test's controllers twice. To verify, I will check that each activity started through the helper ends up destroyed after closeAll, and that a second closeAll does nothing.